Activities across the app extend a base class from the framework's base package whose name is the single letter `b`. That tells a reader nothing about what screens inherit, and it clashes with other one-letter names such as `com.youth.banner.a.b`. The base activity should have a descriptive name and every screen should refer to it by that name.

Right now VirtualCardRechargeSuccessActivity imports `com.jess.arms.base.b` and extends `b<RechargeSuccessPresenter>`. It also implements `com.youth.banner.a.b`, so two unrelated types called `b` share one class declaration, one imported and one fully qualified. The base activity is referenced the same way in many screens: RealNameAuthActivity, FAQActivity, ShareActivity, BaseWebActivity, BaseCardActivity and others, some generic and some raw. I'm renaming the class itself to `BaseActivity` instead of adding a descriptive subclass or alias, because a wrapper would leave two names for the same type.

Because the rename applies to the whole project, every subclass has to move in the same change. Files that use the fully qualified name, like BaseWebActivity and BaseCardActivity, need their `com.jess.arms.base.BaseActivity` spelled out as well. Nothing else in this file changes: the presenter type parameter, the banner listener interface and the `@Route` path all stay as they are. Other one-letter names like `com.jess.arms.base.g` are out of scope. The test is a clean compile with no remaining references to `com.jess.arms.base.b`, and routed screens should still open.